When no car unit is attached, a component can finish loading only after the last task has ended, for example when the user backs out of the map. It then ends up wrapped with no host activity. That late load should still work, without touching a missing host and without connecting to a car. The test should cover this path.

Today the WrappedFragmentActivity constructor wraps the host in a MutableContextWrapper even when the host is null. It then falls back to Resources.getSystem() only to build the component's Resources. So a load that completes after the last task ends gets a base context wrapping null, which probably fails as soon as a page asks it for anything. I want the app's context, ComponentConstants.appContext, to stand in for the missing host and to supply both the base context and the display metrics and configuration. This is better than keeping the system resources, which know nothing of the app. isBackGroundActivity should also report true when the host is null, so the next task that comes along takes this wrapper over the way it takes one hosted by BackgroundActivity.

In FordComponentTest, after the existing checks, I start a fresh process and launch the map from the launcher intent. I wait for the components, press back, and tear the controller down through pause, stop and destroy. After settling, I assert that FordCommander is still not connected. This pins down the case where these commands are what first load the component, and that it happens without a crash.